The shared mesh-resource base does not make its own state nodes: transforms, materials, render states and matrices (408 to 411) and the deduplicating mesh visitor (421). Each render system would have to make them itself. The base should make them, leaving only the mesh (412) to each renderer.

Mesh3DResources builds its prototypes in the constructor, for example stateProto as a RenderState3D from createNode(410). It has no createNodeOf of its own, so which class answers these codes probably depends on each render system's factory. The new GlNodeFactory should only have to supply its GL kinds: 405, 406, 412, 415 and 422. I am overriding createNodeOf in Mesh3DResources to return Transform3D, Material3D, RenderState3D, Matrix3D and Mesh3DSync for 408 to 411 and 421. Every other code goes to super. Subclasses likewise fall back to this method. Each node sits next to the class that owns it, and no renderer needs to repeat the code.

The constructor calls createNode(410) while the object is still being built. The override only passes `this`, so this early dispatch should be fine. createNode now goes through obtain, so these nodes also reach the scene's visitors. A test should check that each code returns the right class, that 412 from the GL factory gives a GlMesh3D, that stateProto is a RenderState3D, and that unknown codes still reach the base.